Robolectric tests that drive spinners give mixed results. Only some test classes opt into the spinner-shadow fix, and classes sharing a sandbox end up with a mix of shadows. Every test should see device-like, single item-selected notifications, whichever classes run together.

Right now VehicleTest, CreateCardTest and BindCardTest each carry @Config(shadows = [FrameworkSpinnerShadow::class]). That shadow stops Robolectric's AbsSpinner shadow from firing the item-selected listener immediately on setSelection, so only the framework's notification after layout remains. The screens rely on getting one notification per selection. Shadows set per class can mix when classes share one sandbox, so whether a given test sees the fix is unreliable. I'll register the shadow once, for all tests, in robolectric.properties instead of adding @Config to more classes, which would still be fragile.

As a result I remove the @Config annotation and its import from VehicleTest, and the FrameworkSpinnerShadow import too, since the class is no longer referenced by name here. The shadow class moves to the gr.cyverio.oil package, and its KDoc notes how it is registered. The properties entry has to use the new fully qualified name. A test should check that selecting a spinner item notifies the listener exactly once, whether the class runs alone or together with others.